Several UI test classes each carry their own copies of the same helpers: logging in and opening a given bottom tab, posting a weibo as the signed-in user, finding a list's load-more footer, tapping "点击加载更多", and counting rows. The copies have drifted. One post checks the request succeeded and another ignores the result, and the footer lookups are written differently. The timeline tests should use one shared set of these helpers, so every suite logs in, posts and pages the same way. Fresh-process state, such as the loaded group list, should be reset in one shared place rather than in each suite.

TimelineTest defines its own helpers. `openTimeline()` logs in as wang@example.com and casts `AppHost.currentTab` to `WeiboActivity`. `post(text)` calls `WeiboApiImpl.getInstance().queryNearby(...)` and asserts `isSuccess()`. `footer(list)` returns the last adapter view, or null when the `HeaderViewListAdapter` has no footers. `tapMore(list)` clicks the footer's `R.id.title` and settles. Its `setUp` also nulls `WeiboConfig.pendingNotices`, because a static group list loaded by an earlier test would otherwise outlive the simulated process. MessagesTest and SearchTest repeat the same ideas with small differences. MessagesTest's `post` drops the result without checking it. Its `footer` checks `list.getFooterViewsCount()` rather than the adapter's count. SearchTest posts through `queryTimeline`. Each suite also has its own "log in and open tab N" helper.

The cause is plain duplication. Nothing shared existed beyond `loginToMenu` and `currentTab`, so every suite grew its own versions. I want these helpers in `AppHost` next to `settle`, `visibleText` and `next`. TimelineTest will then call `AppHost.openTab(email, password, R.id.radio_buttonN)`, `AppHost.post`, `AppHost.footer` and `AppHost.tapMore`.

I am choosing one tab-opening helper that takes the radio button id over a helper per tab. The other suites already click a radio button and read `currentTab`. The timeline tab is simply the one showing after login, and clicking `radio_button0` should land on it the same way. I also want `openTab` to be generic in its return type. Callers then assign to `WeiboActivity`, `MessageActivity` or `SearchActivity` without a cast, and a wrong tab id still fails at the assignment with a class-cast error.

There are edge cases in merging the variants. `footer` must return null when the list has no footer, because `loadMoreAtTheEndToastsAndRemovesTheFooter` asserts exactly that after the last page. MessagesTest expects a footer that is still present but `View.GONE`, so the helper must not treat a hidden footer as absent. `post` should keep TimelineTest's success assertion. A silently failed post would otherwise show up later as a confusing count mismatch, for example 40 rows expected after eleven extra posts. The `pendingNotices` reset cannot just disappear from TimelineTest's `setUp`. It has to move somewhere every test passes through, probably `AppHost.startServer`, and I still need to check where it best fits. `startServer` should also stop any running server first, and the server field can become private now that the tests no longer touch it.

Beyond TimelineTest, I need to update MessagesTest and SearchTest to drop their local copies, including `rows` and `openMessages`/`openSearch`, and prune their unused imports. `AppHost` gains the imports these helpers need, such as `HeaderViewListAdapter`, `ListView`, `WeiboApiImpl` and the JUnit asserts. TimelineTest keeps `id` and `indexOf`, which only it uses. `loadMoreAtTheEndToastsAndRemovesTheFooter` keeps going through `loginToMenu` and `currentTab`, because it posts between login and reading the tab.

The existing tests are the check. The timeline on open should still show 影迷小王, the groups and the newest 20 with a footer. Load-more should give 29 rows, then 40, then the no-more toast with a null footer. Pull-to-refresh should still prepend the two posts. The `pendingNotices` assertions in the first test would catch a reset that no longer runs. Running the whole suite in one JVM would show any state leaking between tests.